Tapping the "today" opening-hours row on the agency schedule screen opens the full-week schedule, but this fragment wires that tap up on its own instead of going through the app's shared click-dispatch mechanism. Other screens already route such taps centrally. I want this tap handled the same way, so that opening the schedule behaves and is maintained consistently everywhere. Tapping must still show the whole week, not only today. The fragment also has to keep building against the current schedule model and view-lookup helper, which have changed alongside this work.

Right now the fragment looks up its views in a fixed order: arrow, container, label, periods, title. It calls the generic `ViewFinder.findChildViewById<T>` for each one and tracks the last attempted id for error reporting. After binding, it reads the `ScheduleDay` list from the "arg_agency_schedule" argument and takes the first day flagged today. It sets the label to `_oggi` and joins the periods with newlines. It then attaches an inline lambda to `agencyScheduleContainer` that builds `DlgInfoPlaceSchedule(schedule)` and shows it with `childFragmentManager`.

The goal is to stop handling the click locally and hand it to the shared `DispatchingClickListener`. I'll construct it with a case index, the fragment, and the full `schedule` list as the payload. Index 3 is presumably the branch that opens the schedule dialog. The number itself says nothing, so I still need to confirm that the dispatcher's case 3 really does show the schedule. I also need to check that it uses the fragment's child fragment manager, as the lambda does, and that it passes on the whole week rather than only today. I prefer this to keeping the lambda and simply re-pointing it. With the dispatcher, the tap behaves the same way as the other screens that already use it, and there is one place to change how the dialog opens.

Two more adjustments come from changes elsewhere. `ScheduleDay` probably exposes the flag as `isToday` now, so the `find` predicate must use that name. `findChildViewById` probably no longer takes a type parameter, so each result needs a nullable cast (`as ImageView?`, `as TextView?`, and so on). A nullable cast keeps the existing null checks and the "missing id" path working. A view of the wrong type would now throw a ClassCastException at the cast, which I expect matches what the typed call did before. The early returns stay as they are: with no argument or no day flagged today, the label, periods and click listener stay unset.

A test should cover a schedule with one day flagged today and check three things. The label shows the `_oggi` string, the periods are joined with "\n", and clicking the container opens the schedule with all days, not just today. A second case has no flagged day and should leave the container without a listener. A third case checks that when several days are flagged, the first one is used.